The shared request helper hands successful data to its success callback on the background IO thread. So a view model cannot set LiveData or touch the UI from that callback without hopping threads itself. Screens also get no loading indication while a request is in flight. I want successful results delivered on the caller's own thread. Callers should still have an optional way to check or prepare the data on the IO thread, where an exception still counts as a failed request. A view model's loading state should switch on and off with each request unless the caller opts out.

Today `sendRequest` builds a flow that invokes `requestBlock`, switches on `response.code`, and for code 0 calls `onSuccess` right inside the flow body before emitting. Because the whole body sits upstream of `flowOn(Dispatchers.IO)`, that callback runs on IO. The `catch` operator then turns any exception, including one thrown by `onSuccess`, into a toast through `showMessage` plus a call to `onError`. The terminal `collect()` does nothing. The comment in the code already admits the success callback does not run on the caller's thread. That is exactly what breaks view models that want to write LiveData with `value`.

I will split the two jobs. A new optional `checkData` stays in the flow body on IO, so validation that throws is still reported as a failed request through `catch`. `onSuccess` moves into the terminal `collect`, so it runs in the collector's context. For view-model callers launching from `viewModelScope` that is the main thread. Both callbacks take `T?`, since `response.data` is handed over as is. `showMessage` now comes from `app.image.WebUtils`.

For loading I add a small `bindLoading` extension using `onStart`/`onCompletion`. I place it before `flowOn`, so those hooks run on IO, and that is why it uses `postValue` rather than `value`. `onCompletion` fires on both success and failure, so the indicator always turns off. `sendRequest` takes an optional `BaseViewModel` and a `forceRequestState` flag (default true). When the flag is false, or there is no view model, nothing is bound. The new `BaseViewModel.launchRequest`/`launch` wrappers depend on this signature and its parameter order. Every existing caller that passes `onSuccess` positionally must be checked, because `checkData` now sits second.

A test should pin several things. A successful response's data reaches `onSuccess`. A business error code shows its message as a toast and reaches `onError` as an `ApiException`. An expired token clears the saved session and opens login. With a view model passed, `loading` should end up false after both success and failure.